The restart lambdas for our composables, such as the one that re-invokes RankingEventScreenKt.RankingRow, compute their changed flags through a local ComposerUtils helper. That duplicates Compose runtime behaviour and can drift from it. The recomposition flags should come from the Compose runtime itself, consistently across every restart lambda.

Right now ThemedContentWrapper.invoke ignores the incoming Integer and passes the literal 1 to ComposerUtils.updateChangedFlags. It hands the result, along with this.index, this.name, this.value, this.detail, the composer and this.defaultFlags, to RankingRow. The same pattern with ComposerUtils shows up in many other restart lambdas, with arguments like 1, 49, 65, 0xC00007 or a stored flags value OR'd with 1. Keeping a private copy of the flag-shifting logic is the weak point. If its bit layout differs from what the runtime expects, skipping and default-parameter handling go wrong without any visible error.

The fix is to call the runtime's own updateChangedFlags, exposed as RecomposeScopeImplKt in androidx.compose.runtime, and import it in each file. I'll keep the arguments exactly as they are, 1 here, so only the source of the function changes. I won't reimplement or tweak the helper. Every caller has to move together, and afterwards I should check whether ComposerUtils has any remaining users before deciding its fate. A test could invoke this lambda and check that RankingRow receives the runtime's result for input 1 with defaultFlags passed through unchanged.